ChooseSubtitleFactoryImpl exposes its instance through an awkward provider type from an `inject` package, and it creates instances through an unclearly named `InstanceFactory.a` call. Callers that expect standard Dagger factory types cannot use it directly. The factory methods should return Dagger's own factory types and build them in the normal Dagger way, consistent with the rest of the graph.

Right now `createFactory` is declared to return `ObjectProvider<ChooseSubtitleFactory>`, imported from `inject.ObjectProvider`. It and `createProvider` both build their result by wrapping a new `ChooseSubtitleFactoryImpl` with `InstanceFactory.a(...)`. The name `a` is unclear, and `ObjectProvider` is not part of Dagger's API. Components that want a `dagger.internal.Factory` therefore end up depending on a custom type. The fix is to make `createFactory` return `Factory<ChooseSubtitleFactory>`, switch both methods to `InstanceFactory.create(...)`, and swap the `ObjectProvider` import for `dagger.internal.Factory`. `createProvider` keeps its `Provider<ChooseSubtitleFactory>` return type. The doc comment still holds: both methods wrap the same new impl and only the static type differs.

I am keeping both methods rather than merging them. Callers probably pick the one that matches the type they hold. Other generated factories and component code that call `InstanceFactory.a` or use `ObjectProvider` need the same change, and call sites of `createFactory` need to accept a `Factory`. A test should check that both methods compile against the Dagger types. It should also check that the wrapped instance's `get()` returns a `ChooseSubtitleFactoryImpl` built from the given `ChooseSubtitleProviderFactory`.